Subscription state is not re-checked or reported each time the app comes to the foreground. On every start, purchases should be processed and the "SubscriptionPurchased" user property set from the fresh premium result, so reported premium state stays accurate.

Today `observeSubscriptions` runs its block through `g0_2.b(lifecycleOwner, Lifecycle.State.STARTED)`, a helper whose name is unclear and hard to reason about. The block calls `processPurchases` first, so the premium check sees the latest state, then sets the user property through `FirebaseManager.instance`. Nothing in `BillingControllerImpl` appears to start this function, so the reporting may never happen. I'll switch to the standard `repeatOnLifecycle(Lifecycle.State.STARTED)`, called on the manager's `state`, which is probably the Lifecycle it exposes; I still need to confirm that. This makes the restart-on-start, cancel-on-stop behaviour explicit. I'll also route the property write through `FirebaseManager.DefaultHolder.manager`, which I need to check is the accessor the project expects.

The other part is launching this from `BillingControllerImpl`'s `init`, in the lifecycle owner's `lifecycleScope`. That way it lives as long as the owner and is cancelled with it. A test should show that each move to STARTED runs `processPurchases` before the property write. It should also show that stopping cancels the block and a later start runs it again.